The status type that the playlist manager uses is named as if it described the cache. In fact it tracks the playlist's own lifecycle: loading, stale or fresh, expanding, saving, cancelled, and error states. The audio cache has its own per-entry states, so anyone reading the manager, its broadcast receiver, or the stored preference value can easily mix the two up. The playlist manager's status should have a name that says what it is about. Nothing visible should change: stored statuses, broadcasts, and the loading, saving and expanding checks must behave as they do now.

Right now the playlist manager keeps a volatile `status` field of type `CacheStatus`, starting at `UNKNOWN`. Every transition goes through `setStatus`, which assigns the field and writes the status to the shared preferences with commit(). The static helpers `isLoading`, `isSaving` and `isExpanding` call `readStatus`, which reads the stored string and turns it back into a constant with `valueOf`. The values cover the whole playlist workflow: `LOADING`, `FRESH`, `STALE`, `NOT_FOUND`, `ERROR_LOADING`, `SAVING`, `SAVED`, `ERROR_SAVING`, `EXPANDING`, `EXPANDED`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` and `ERROR_EXPANDING`. `onDestroy` also compares the field against `SAVING` to decide whether a pending or running `cacheFile` may be cancelled.

The problem is the name. None of those states describes a cache; they describe what the playlist manager is doing with a playlist. That matters more now that the audio cache gets its own state type, `CacheItemState`, with labelled states such as `DOWNLOADING` and `READY`, and background work gets a separate `TaskState`. Having a `CacheStatus` alongside a `CacheItemState` invites exactly the wrong guess about which one applies where.

I'll rename the type to `PlaylistStatus` and update every use in this class. That covers the field, `setStatus`, `readStatus`, the three static checks, `onDestroy`, and each branch of `onHandleIntent`, including the comment that says the stored name must match a constant. The `ERROR` branch of `Podcast3581$PlaylistManagerReceiver` parses the status extra with `valueOf` and switches on it, so it has to move to the new type too.

I considered two alternatives. Folding these values into `CacheItemState` would mix two unrelated lifecycles, and that type carries string-resource labels the playlist states don't need. Keeping the old name and only adding comments leaves the confusion in place.

The main edge case is persistence. `setStatus` stores the constant's name, and `readStatus` calls `valueOf` on whatever it finds. `valueOf` throws on an unknown name, so a value stored by an earlier install has to keep parsing. That means the constant names stay exactly as they are; only the enclosing type changes. The same applies to the status string the receiver parses from the broadcast. Renaming or dropping any constant here would break both paths, so this is strictly a type rename. I also need to search the rest of the project for any remaining reference to the old type, including other receivers or activities that read the stored status. After that, the old type can go.

For tests, I want to round-trip every constant through `setStatus` and `readStatus`. I also want a stored name written under the old type to still read back correctly. `isLoading` should be true only for `LOADING` and `EXPANDING`, `isSaving` only for `SAVING` and `EXPANDING`, and `isExpanding` only for `EXPANDING`. With nothing stored, `readStatus` should return `UNKNOWN`. `onDestroy` should leave a pending or running `cacheFile` alone while the status is `SAVING` and cancel it otherwise. Finally, the receiver should still take the `ERROR_EXPANDING` path and hide the refresh indicator when that status arrives in the error broadcast.